The input adapters carry casts like `value.text as Present` right after an `is Present` check has already narrowed the type. The compiler flags these as redundant. I want the adapters free of these needless casts and their warnings, with serialized output unchanged.

In `UpdateMessageInput_InputAdapter`, each optional field is written only inside an `is Present` check. Even so, each call still casts the field with `as Present` before passing it to the `present()` adapter's `toJson`. This affects `parent`, `text` and probably `attachments`. Because the check already narrows the type, the cast does nothing. Smart-casting on `value.parent` probably works because these are stable `val` properties in the same module, and I still need to confirm that. I'll pass the field directly and rely on the narrowing. The other input adapters (`SendMessageInput`, `LoginInput`, `EthLoginInput`, `ModMemberInput`) follow the same pattern, so they get the same cleanup.

Behaviour must stay identical. An Absent field omits its key. `Present(null)` writes null. A present value goes through the same adapter chain, and `adapterContext` still flows to the nested attachment adapter, while the scalar fields still get `CustomScalarAdapters.Empty`. A test should serialize an update with mixed Absent, `Present(null)` and populated fields and compare the JSON. The build should also show no "no cast needed" warnings.